The Gateway still reads the service endpoint through a Java-style getter method on Config. That no longer matches how Config exposes it, since the endpoint is now read as a plain Kotlin property. Both the states fetch and the batch-events send should read the URL the idiomatic way so the code compiles and stays consistent.

Right now Gateway calls config.getServiceUrl() in two places. One is inside the flatMap that calls StatesNetworkSource.getExpStatesPerUser. The other is the argument to TarcNetworkSource.sendBatchEvents. The same cleanup elsewhere turns helpers into Kotlin idioms, for example backOffWithJitter becoming an extension on retryDelayMillis. So Config probably exposes serviceUrl as a property now. I switch both call sites to config.serviceUrl and keep config.apiKey as it is.

Behaviour should not change. In the states call the URL is still read inside the flatMap lambda. Each resubscription triggered by retryWhen(RetryWithDelay(MAX_RETRY, DELAY_MSEC)) therefore still reads it again. If serviceUrl is a computed getter, that matters. I still need to check whether it is computed or stored, and look for any other callers of the old getter. A test should confirm that both network sources receive the URL Config reports, including on retried attempts.